The view-binding code for the subscription banner looks up its child views by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The lookups should refer to the named layout IDs. The behaviour and the order of checks must stay exactly as they are today.

In the bind block, SubscriptionBannerView checks four children in a fixed order: a LottieAnimationView, an ImageView, a subtitle TextView and a title TextView. It records each ID in missingId before looking it up, so the error names the first view that is missing. Every ID is a hardcoded integer literal. Those values belong to one particular build's generated R class, so they probably stop matching once resources shift. The subtitle and title numbers also appear in OnBoardingDialogView, which suggests they stand for the shared tv_subtitle and tv_title IDs.

I am swapping each literal for its R.id name: bannerAnimation, bannerImage, tv_subtitle and tv_title. I am doing this in place rather than restructuring the nested checks, so that the lookup order and the missingId tracking stay the same. OnBoardingDialogView gets the same treatment. I still need to confirm that these names exist in the layout with the expected view types. A test should inflate a layout that is missing each view in turn and check that the reported missing ID matches, and that a complete layout still builds SubscriptionBannerBinding with a CardView root.